Null checks on parameters in this permission runnable, and in similar classes across the app, go through a helper in the Play Billing internal package that has an unclear name. They should use the standard Kotlin null-check routines so the intent is clear and permission code does not rely on billing internals.

In PermissionRunnable, both branches of the switch on type read HomeFragment.storagePermissionGranted and then call p2_2.g(homeFragment, "this$0"). Case 0 then moves on to the notification-permission path, where below API 33 the request step is skipped, and the default branch calls handlePendingAction. The call is a parameter null check, but it is routed through com.google.android.gms.internal.play_billing. That ties a permission runnable to a billing library's internal class with an opaque name. Kotlin's Intrinsics already offers checkNotNullParameter, which is the natural call here. So I switch the import to kotlin.jvm.internal.Intrinsics and make both calls Intrinsics.checkNotNullParameter, keeping the "this$0" label. The surrounding control flow stays as it is.

The same helper shows up in many other classes. In those, f maps to checkNotNullExpressionValue and d maps to checkNotNull, so I keep that mapping consistent everywhere. Once every use is gone I need to confirm that no remaining file imports p2_2 before anyone removes it. A test should check that a null homeFragment still fails fast in both branches, naming "this$0".